Today the app binds an Iwown bracelet and shows its name, but the bracelet's data never reaches the user's record. Binding does not pull the step count, and opening the home tab with a bracelet that is already bound does not refresh today's steps or upload heart-rate readings. Users expect the home screen to show "今日步数：N" from their bracelet, and the backend to receive their steps and heart-rate history, so that exercise tracking is accurate. On binding, and on each visit to the home tab with a saved bracelet, the app should sync steps and heart rate to the server.

Right now the bracelet flow stops at connection. The bind page finds the device and shows "设备：Bracelet-5C01" in the detail panel. It can then disconnect. Nothing reads step or heart-rate data from the device, and nothing posts that data to the backend. The simulated IwownBracelet in tests takes a name, a battery level and one more number. That constructor has no separate heart-rate value, so the fake device cannot yet serve the readings a sync needs.

I need two sync points. The first is on binding: once the bind page is connected, it reads the step count, writes it to the backend's "exercises" record for the current user, and shows a "最后同步时间：" line in tv_last_time, so the user can see it worked. The second is on the home tab: when MainActivity starts and PrefsUtils holds a saved BraceletBean, it reconnects to that address without the user opening the bind page. It then sets tv_step to "今日步数：" plus the step count and uploads heart-rate rows to "userBraceletData". I'd rather keep the read-and-upload logic in one shared place than copy it into both screens. Putting it only on the bind page would leave the home tab stale whenever the app restarts. Syncing only on the home tab would fail the bind page's promise that syncing happens right away.

The fake device has to grow. I'll give IwownBracelet steps and a heart rate, so the constructor takes a name, battery, steps and heart rate. Each existing call has to move to the four-argument form. The device should hand back a history of heart-rate samples. In the home-tab test the backend is expected to end up with 60 rows for the user, matching the 60 passed to the constructor. Whether that number is really meant as a sample count, beside 76 as the heart-rate value, is something I still need to settle when I write the fake device. On the backend side I need posting endpoints for exercises and bracelet data, and they must store rows under the current userId as a string.

Edge cases: if no bracelet is saved, the home tab must not try to connect or show errors. If the saved device is off or out of range, the step line stays as it is. Repeating the sync must not stack up duplicate heart-rate rows past what the device reports, since the test counts rows per user. The upload should also happen only after the user info is loaded, because the userId comes from UserInfoManager.

The tests should pin down the following. The bind test waits for tv_last_time to begin with "最后同步时间：". It then checks that the exercises row for the user has a stepCount of "7391". A new test saves a BraceletBean before login, switches on a matching bracelet, and logs in. It waits for "今日步数：2468", then waits until exactly 60 userBraceletData rows exist for that userId. Both waits use waitWhileTimePasses, because BLE and network work run asynchronously.